The travel order details screen is out of step with the shared base library and the travel module config. Other screens are moving to the current names for the hotel tracking helper, the order-refresh signal, the WeChat pay entry point and the shared pay-result holder. This screen still uses the old ones, with the old tracking parameters and the unclear `q(...)` setter. Please bring it in line so it builds with the rest of the module. Repay tracking, refresh-on-signal, WeChat repay, the pay-result handling and the cleanup on finish and resume must all behave as they do now.

Right now this activity wires up five things. On a repay click it records a hotel tracking event with `trackHotelEvent`, passing the name "hotel_order_repay", the hotel id, name, star, supplier channel and an `actionType` of "user_click". It observes `travelOrderRefresh` and reloads the order for any non-null value. It launches payment with `startWechatPay(this, cashierParams)` once the repay order comes back. It observes `wechatPayResult` and handles only a real true or false. It also writes `resumeTime`, `wechatPayResult` and `wechatPayExtra` through `q(...)` in `finish` and `onResume`. What `q` does exactly is unclear. The neighbouring screens treat it as the same thing as assigning `value`, so I'll do the same here.

The other travel screens are moving to a different set of names. The tracking helper becomes `scTrackBsMpEvent`, and the hotel details screen calls it with `type` and `hotelId` and no star field. The refresh and flag holders are reached through getters such as `getCityLoading()`. Pay is started through `payWithWechatV3`, and the room confirm screen imports `refreshing` from the lib_base config where it used to import `getWechatPayResult`. Every `q(...)` becomes a plain `value =`. This screen has to follow the same conventions. If it kept the old identifiers, it would either stop compiling or keep talking to holders nothing else writes to.

So the work is a direct swap, not a redesign. The repay event goes through `scTrackBsMpEvent`. It keeps the "hotel_order_repay" name, hotel id, hotel name and supplier channel. "user_click" moves to the `event` parameter, and `hotelStar` is dropped because the hotel details screen no longer passes a star either. The refresh observer reads `getRefreshing()`. The pay call becomes `payWithWechatV3(cashierParams)` without the activity argument, which probably means the helper finds its context some other way. I should check that it still opens the WeChat cashier from here. The pay-result observer reads `refreshing` from lib_base config and keeps its `it?.run` null guard. Inside the guard it clears `refreshing` and `wechatPayExtra` by assigning `value = null`, and `finish` and `onResume` do the same. I could keep a local alias for the old names, but the other screens import the new names directly, so an alias would only leave two ways to reach the same holder.

There are some edge cases. Setting `refreshing.value = null` inside its own observer sends null straight back to that observer. The null guard is what stops that from looping, so it has to stay. Assigning `value` only works on the main thread, so if `q` posted from a background thread before, these calls would behave differently. That seems fine here because every call site is in a lifecycle callback or an observer on this activity. There are also two different things called refreshing: the lib_base `refreshing` that carries the Boolean pay result, and the module's `getRefreshing()` that triggers a reload. I need to keep those two imports separate.

Beyond this file, the removed names have to stay gone from every other caller in the module. I should also confirm that `refreshing`, `wechatPayExtra` and `resumeTime` in lib_base config are mutable LiveData with the types this code expects, meaning Boolean for `refreshing`.

A test should check four things. The repay click sends exactly the event name, ids, supplier channel and "user_click" value described above, and then requests the repay order. A non-null value on the module refresh signal reloads the details, and null does nothing. A true pay result shows the success pop, clears both pay holders and starts status polling, and a null result is ignored. Finally, `finish` nulls `resumeTime`, `refreshing` and `wechatPayExtra`, and `onResume` stamps `resumeTime` with the current time.